VpnCommonUtils builds a main-thread Handler as soon as the class loads, only to hand Retrofit a callback executor. This probably breaks loading the class in plain JVM unit tests and repeats what Retrofit already does. Callbacks should still arrive on Android's main thread.

Right now VpnCommonUtils keeps a static mainHandler built from Looper.getMainLooper(). The Retrofit builder gets mainHandler::post as its callbackExecutor. The static field is created the first time anything touches the class, including isConnectingToInternet, which has nothing to do with Retrofit. On Android, Retrofit already picks a main-thread executor by default when none is set, so the custom executor adds nothing. The eager Handler probably just ties the whole class to a real Looper being present.

I'll drop the callbackExecutor call, the static field, and the Handler and Looper imports. I won't make the handler lazy, because the executor itself is redundant, so there's nothing worth keeping around. Callers that use enqueue should still get their callbacks on the main thread, and synchronous execute calls are unaffected either way. A test should check that enqueued callbacks still run on the main looper, and that the class loads and isConnectingToInternet can be called without creating a Handler.